Building the rows of a settings screen takes too much ceremony: callers push configs through a generic add and then pull the backing list out. I want a readable chained way to add setting items and dividers, then get the ordered rows to hand to the list's replaceData.

Today ConfigList offers a generic add that returns the ConfigList, and a getConfigs that lazily creates an ArrayList on first use and returns it. Nothing in this class names which row kinds belong in a settings list. Callers therefore pass any ApesUIConfig and then reach for the concrete list. I'll add two thin methods, bindSettingItem and bindDivider. Each takes its specific config, which must be @NonNull, and delegates to add, so chaining keeps returning the same ConfigList. I'll add a create method that returns getConfigs typed as List<ApesUIConfig>, so callers depend on the interface, not on ArrayList. That needs the java.util.List import.

Delegating keeps one insertion path, so order is exactly the order of the calls. If nothing was added, create still gives an empty list rather than null, because getConfigs creates it. create hands back the live backing list, not a copy, so anything added later shows up in a list already returned. Tests should pin down the order, that chaining returns the same instance, and the empty case. Screens that build their rows by hand probably still need a look to move over to the chained calls.